View models reach the network service through the getApi() accessor on BaseViewModel. Call sites should instead read it through an api property, so access looks the same across the app, including in comments, splash, playlists, login, profile and short-video code. Behaviour must not change: the same endpoints are called with the same arguments.

In CommentsFragmentVM, getComment, addComment and likeComment each call getApi() inside apiCall to reach getComment(uuid, 0, 300), addComment and likeComment. The same call pattern runs through many other view models and through the closure classes that hold a viewModel reference, such as the login OTP and short-video closures. I want every caller to read the service through a property named api on BaseViewModel. A single property keeps call sites short and uniform. I am not keeping getApi() alongside it, because two access paths would leave the same mixed style I am removing.

This is a rename at each use site, and the arguments and result handling stay as they are. The closure classes have to reach viewModel.api from outside the class, so the property must probably be at least internal. The BaseViewModel declaration needs a look to confirm that. The playlist dialog also moves from fetchPlayListById to getPlaylists, which probably means that helper was renamed as well. Any test should confirm that each endpoint still receives the same arguments through the new property.